The group settings test only proves the pin switch remembers its own click: it starts unpinned, turns the switch on, and checks the switch is on when settings reopen. It never checks that the switch shows a pin that already exists in the IM SDK, or that toggling it changes the real conversation. A screen that ignores the SDK entirely would still pass. I want the test to start from a conversation pinned through the SDK, see it reflected on the screen, unpin it from the switch, and confirm the SDK's conversation is no longer pinned.

Today the settings test in GroupTest logs in as the owner with openSettings(owner, gid). That goes through startAs, the Messages tab, the group's row, the chat, and the profile button. The test waits for the one message and for the dissolve button's text. It then clicks chatToTopSwitch, swRevOption and the clear-history row, and confirms the dialog. It checks through getGroupHistoryMessageList that the history is empty. Finally it reopens settings and expects both switches checked. For the pin, that last check can be met by local state alone, so the test never shows that the switch reads from or writes to the SDK's conversation.

To cover both directions, I want the conversation pinned before the screen opens. The test then waits until chatToTopSwitch shows checked, which proves the screen loaded the pin. It clicks the switch and asks the SDK whether "group_$gid" is still pinned. The pin has to happen after login, since the SDK calls need a logged-in user, but before settings open. So I split openSettings: the Account version becomes a one-line call to startAs plus a new overload that takes a MainActivity. This test calls startAs itself, pins through V2TIMManager.getConversationManager().pinConversation, waits for that callback, and then passes the activity in. I would rather do that than pin inside openSettings or add a flag to it, because the other tests keep their one-call form.

The history check already has hand-written callback plumbing, and its onError is empty. A failing SDK call therefore shows up only as a waitFor timeout with no code or description. I am about to need the same pattern twice more, for the history and for getConversation, so I fold it into a small generic await. It takes a lambda that receives a V2TIMValueCallback, stores the success value, calls fail with the code and description on error, and waits until the answer is non-null. That relies on every awaited call returning a non-null result, which holds for a message list and a conversation. The pin call uses a plain V2TIMCallback with no value, so I keep it inline with its own flag, and its onError also fails. Whether fail inside a callback actually fails the test depends on which thread the callback runs on; it is probably the main looper that waitFor drives, but that is worth a glance.

The unpin check goes inside waitFor and calls await for a fresh conversation on each poll, until isPinned turns false. The switch's request to the SDK may land some time after the click, so a single read could come too early. The first waitFor now also requires chatToTopSwitch.isChecked. Without that, the click could fire before the screen has loaded the pin, and it would pin instead of unpin.

The final reopen no longer checks the pin switch at all. I only keep the check that swRevOption is on, since the SDK check already covers the pin and a second check on the reopened screen adds nothing new. The clear-history steps and the empty-history assertion stay as they are, using the new helper.

Imports grow by MainActivity for the overload, V2TIMCallback and V2TIMConversation for the pin and the lookup, and Assert.fail. No other file needs to change. The test should pin down three things: an existing SDK pin shows as checked, clicking the switch unpins the real conversation, and the history and the notice option still behave as before.